When an OkHttp call finishes, HttpEventListener records only the request byte count against the URL. The filled-in HTTP model for that call never reaches the collection jobs, so per-request network data is lost. Each finished call's model should be delivered, identified by its call.

Right now, when a call completes, HttpEventListener builds an HttpModel and then only calls NetworkCollector.recordFlowCache with the call's URL and requestSize. The model does nothing after that. The collection jobs already take models keyed by a call id; UpdateNetworkJob, for example, works with a callId and the keyed model in NetCommonStorage. What is missing is a path from the listener into that pipeline.

My plan is to add a protected recordModel(callId, model) on NetworkCollector. Like recordFlowCache, it does nothing when collectionJobs is null and otherwise hands the pair to collectionJobs.collect. I will call it right after the flow-cache call, using String.valueOf(CallIds.idOf(call)) as the key. Keying on the call gives a stable identifier across events for one call, which the URL cannot do because many calls share a URL. I should check that CallIds.idOf returns the same id the other network jobs use for that call. A test should confirm that one finished call produces exactly one collect with the matching id and model, and that a null collectionJobs does not throw.